In IMainView, the second parameter of showThemeList is named pos, and the interface comment says every int argument is a list position. In fact the caller passes back the type it requested. The name and comment should describe what the value really is, so implementers don't treat it as an index.

Right now the interface comment says all the int arguments in IMainView are list positions the view uses to find the affected theme. It names showThemeList's second parameter pos to match. That fits deleteThemeSuccess, which really does get a position. It doesn't fit showThemeList, whose int is the type the theme list was requested with and gets echoed back. Anyone implementing the view would reasonably index into the list with it.

I'll rename the parameter to type and rewrite the comment so it covers each method separately: deleteThemeSuccess gets a position, and showThemeList gets back the type it was asked with. A parameter rename in an interface doesn't change the signature, so callers and implementers still compile. Implementations probably still call their own parameter pos, though, and they should be checked and renamed to match. A test would only need to confirm the type value round-trips unchanged. There's no behaviour change here to pin down.